The shared view model that carries the styling request is called PhotoPickViewModel. Its fields actually hold the selected style, the picked face input, the crop source, the shape and style events. The name suggests it belongs to photo picking, which confuses people reading the fragments, observers and tests. The class should have a name that matches what it does, and behaviour should stay the same.

Most holders of this model already call their field requestingModel: PrThemeListFragment, RequestingFragment, FirstFragment and PrMainActivity all do, while the declared type is still PhotoPickViewModel. The model holds selectedStyle, styleImages, faceInput, cropSource and the savedState keys KEY_EVENT and KEY_SHAPE, which is request state, not photo picking. Actual picking goes through pickPhotoModel, a separate PickPhotoModel. So I'm renaming the class to RequestingModel to match the field name rather than renaming the fields. This is a pure type rename with no logic change. In this fragment that means the import, the field type and the provider.get class literal.

Everything else that refers to the class has to follow: the static key references in StyleItemClickListener, ItemShapeCheckListener and ListShapeCheckListener, the local variable type in FacePickedObserver, and EditorTest and ResultsTest. One edge case: ViewModelProvider keys by class name by default, so the instance key changes. All the providers switch together, though, so the activity and its fragments should still share one instance. Whether any saved state depends on the old class name still needs a look. The existing UI tests compiling and passing against the new name is the check.